The comments in the sprite table loaders and animator describe the data by outdated names. They say "Table 6", "Table 4", "Table 5" and "Table 2", call crops "frames", and mix up sequences with frames. The load doc also describes the entry as a byte offset. Readers tracing the format get misled. The comments should use one consistent vocabulary throughout: sequence, entry, frame, part and crop.

In SymbolTableLoader the counts are read in order: cropCount, then partCount, then the group offsets, then cellCount, then sequenceCount. The field names already say what each count is. The comments above them still say "Table 6 entry count", "Table 4 entry count" and so on. Those numbers mean nothing to a reader and don't line up with the field names. The doc on load also says it reads from "byte offset entry". The code actually calls PinballCanvas.selectEntry(entry), so entry picks an entry rather than a raw offset. I'm relabelling each comment to match the variable it precedes and rewording the doc so it says it reads the tables of the given entry.

The same drift appears in FrameDataLoader and SpriteAnimator. There the 6-byte records are called frames even though they are crops, and entryTable ranges are described per frame when they belong to a sequence. I'm fixing those to the same vocabulary so the stride comments agree across files. Only comments change and the logic stays as it is, so there is no behaviour to test. The check is a reread to make sure every occurrence now uses the same terms consistently.